The ad base controller has no structured fallback settings. Subclasses only get the loose `fallbackMode` string and `adType`. They need one place that holds the fallback mode together with an optional minimum and maximum price. That lets them decide whether to fall back by order or under a price floor or cap.

Today `AdBaseController` carries `logBuilder`, a `fallbackMode` string and an `adType` int. None of these holds the price bounds that fallback decisions need. I plan to add a small nested static class with a numeric `mode` and nullable `minPrice` and `maxPrice`. It gets predicates: `isModeOne` for mode 1, `isPriceMode` for mode 2 (price floor), `isModeThree` for mode 3 and `hasMaxPrice` for mode 4 (price cap). The controller exposes it as a final protected field initialised eagerly. This way subclasses can read `config` without null checks on the holder itself.

A nested holder keeps the related values together better than adding three more loose fields beside `fallbackMode`. It is unclear what mode 3 means, so I only name it by number. The prices are boxed Doubles and may be null, so callers have to check them before comparing. Note that `hasMaxPrice` tests the mode, not whether `maxPrice` is set. The code that populates `config` and the relation between `mode` and the existing `fallbackMode` string still need a look. Tests should check each predicate against modes 1–4 and the default mode of 0.